The push notification helper no longer builds cleanly now that the platform's `getSystemService(Class)` is treated as possibly returning null. Creating the notification channel, checking whether notifications are enabled, and posting a notification should compile again and behave exactly as before. Nothing visible to users should change.

`PushNotification` looks up `NotificationManager` through `context.getSystemService(NotificationManager::class.java)` in three places. It uses the result directly: it creates the channel, reads `getNotificationChannel(CHANNEL)?.importance`, and calls `notify(id, 0, notification)`. The lookup is probably now seen as nullable, likely because of a newer SDK or annotations, so dereferencing it without a check fails or warns. On any real device this service exists, so a null result would mean something is badly wrong.

I'll assert non-null with `!!` rather than use safe calls. A safe call in the enabled check is a trap. A null manager would make `importance` null, and null `!= IMPORTANCE_NONE` is true, so the function would say notifications work when they can't. In `createChannel` and when posting, safe calls would silently drop the work. Failing loudly is better. Other `getSystemService` calls in the project probably need the same look. Tests should confirm the build passes and that the enabled check and the permission gating (SDK below 33 or `POST_NOTIFICATIONS` granted) behave as before.